The coupon list screen calls single-letter methods on the pull-to-load-more list: `n()`, `f(...)` and `o()`. Elsewhere that list is driven through descriptive methods, and screens are being brought in line with them. This screen should set up a linear list with card spacing and end refresh the same way as the rest. Otherwise it drifts from that API and is hard to read.

In `initData`, the coupon fragment calls `n()` on `mPullLoadMoreRecyclerView` before building the adapter, which the nearby comment says must happen first. It then calls `f(...)` with a `SpacesItemDecoration` of six dp on two sides and zero on the third. `stopRefreshing` calls `o()`. The same list class is being moved to descriptive names in the discovery and location screens. There, `n()` becomes `setLinearLayout()` and `o()` becomes `setPullLoadMoreCompleted()`. The decoration goes straight onto the inner list through `getRecyclerView().addItemDecoration(...)`. This fragment should follow suit so the single-letter calls do not linger here.

I keep the order the comment asks for: layout first, then decoration, then adapter. The spacing values stay as they are. The listener already uses `PullLoadMoreListener`, so I probably don't need to touch it, though its callbacks still need a look. A check should confirm cards still lay out linearly with the same spacing, and that refresh stops when `stopRefreshing` runs.